The notice-loading code in CloudConfigFragment reads the request URL through an unclear helper type, Fe, and a field named b, instead of the HTTP client's public API. This is hard to read and fragile. The URL should come from the library's own request URL accessor.

Right now the fragment builds the Retrofit client, creates GetNoticeDataService, and gets the notices Call. It then reads the request URL as an Fe from a field called b on notices.request(), and enqueues the call with a NoticeCallback. Nothing about Fe or b says what they are. The code relies on an internal field layout instead of the documented OkHttp accessor, so any library update could break it.

I'll type the local as okhttp3.HttpUrl, take it from request().url(), and drop the app.core.Fe import. That keeps the value the same in meaning while using the public API. The enqueue path and the surrounding try/catch stay as they are. requestUrl isn't read anywhere in the lines I'm touching. Other code that uses Fe probably needs the same treatment, and I still need to check that. A quick test should confirm the notice request still fires and that requestUrl matches the endpoint the service defines.